The result screen now shows the final score with digit grouping, such as "1,080", but the round-from-menu test still expects the raw digits that the HUD shows. For scores of 1,000 and up the test fails even though the game behaves correctly. It should accept the grouped display and still check that the score matches.

Right now RoundFromMenuTest takes the ungrouped score text from the HUD and interpolates it straight into a regex. The regex requires "FINAL SCORE" to be followed by a Text node holding exactly that string, and the result goes through assertTrue. When the result screen groups the digits, "1080" no longer matches "1,080" and the test breaks. A boolean assertion also gives a weak failure message.

Instead, I'll capture whatever digits-and-commas text follows FINAL SCORE, strip the commas, and use assertEquals against the HUD score. A failure then shows both values, and grouped and ungrouped forms both pass. I'll add a short comment explaining why the HUD and result screen differ. Once assertTrue is gone, its import becomes unused and I'll drop it. MatchReplaysTest scrapes the same FINAL SCORE text with a digits-only capture, so it needs the same widened capture and comma stripping before it is compared to replay.finalScore.